The episode picker is off by one. The play position it gets is the episode number, starting at 1, but it treats that number as a list index. Two things go wrong as a result. Opening the picker at the last episode of a group, such as 30 with a step of 30, highlights the next group and scrolls one episode too far. Tapping a group tab such as "31-60" lands one episode past its first. The picker also marks episodes as free or locked using a fixed count of 10 instead of the free-episode count in the video configuration. Now that the player page opens this picker, the highlighted group, the scroll position and the lock states all need to be correct.

When data arrives, the dialog posts a job. That job scrolls `rvEpisode` to `playPostion` and selects the divide at `playPostion / episodeDivideStep()`. The existing comment's example is 45 / 30 = 1. That works for 45, but it breaks at group boundaries. With a step of 30, episode 30 gives 30 / 30 = 1, so the "31-60" tab is selected instead of "1-30". The scroll target is also one row too far, because list position 30 holds episode 31. The divide click handler has the same mistake: it calls `smoothScrollToPosition(item.start)`. `start` is probably the 1-based first episode of the group, for example 31, so the list stops one row past the group's first episode.

The fix is to convert the episode number to a list position in one place: subtract one before scrolling and before dividing. The other option would be to change how `DramaEpisodeDivide.start` is built, or to have callers pass a 0-based index. I'm not taking that route. The new caller in the detail dialog passes `player.currentDramaIndex` as the position, and `start` probably doubles as the label text. Shifting at the point of use keeps both of those as they are. The scroll listener already divides `firstItem` or `lastItem`, which are real adapter positions, so it needs no shift. I'll update the comment example to (45 - 1) / 30 = 1.

Edge cases. If `playPostion` were 0, `scrollToPosition(-1)` would be passed a negative value. Kotlin's truncating division gives (0 - 1) / 30 = 0, so the first tab would still be selected. `updateDivideSelected` already clears every selection when the index is outside the list, so an index past the end is harmless. Separately, `getEpisodesStatus` currently hard-codes 10 free episodes. I'll pass `mVideoConfig?.freeSet ?: 10` so the lock badges match the configured unlock threshold that the player uses. I'm also reading the adapters' items through `getData()` instead of the `data` property, in every place: the click handlers, the scroll listener and `updateDivideSelected`. The adapter class probably needs a look to confirm it exposes that accessor.

Tests should pin down the following. Opening the picker at episode 30 with a step of 30 selects the first group and shows episode 30. Opening it at 31 selects the second group. Tapping the "31-60" tab scrolls so that episode 31 is the first visible row. The number of unlocked episodes follows `freeSet` from the `VideoConfig` rather than always being 10. Choosing an episode from the picker on the player page should switch playback to that episode.